The event dispatcher does not build. Four of its branches refer to things this project does not have. Kind 1 builds pages from a PackageDetailFragment. Kinds 4 and 13 write validation text to an inputEditText that NewMemberBinding and TransferBinding lack. Kind 7 pushes rows into a betRowSubject that BetTwoViewModel lacks. No caller dispatches these kinds, so they are dead code that blocks compilation. I want the dispatcher to compile, with every kind that is actually used behaving exactly as it does now. The unused code should be kept out of the build rather than thrown away.

The dispatcher is one large `when` on an integer kind. Each branch casts its untyped owner, payload and result arguments to concrete bindings, fragments and models, then does its work. The remaining branches each cast to their own binding. Kind 5, for example, validates a spinner on FormSectionBinding. The else branch casts the owner to SpinnerPickerBinding. Kinds 1, 4, 7 and 13 name a fragment class, a view field and a subject that this tree does not provide. The whole file fails to compile because of them, and working branches go down with it. Those kinds are the pager setup on HostFragment, two inputEditText validations, and the fifty-row BetTwoModel builder.

Adding the missing pieces would mean inventing a package-detail screen, an input field on two layouts and a new subject on the bet-two view model, only to feed code that nothing calls. That is the wrong direction. Editing the branches so they compile against whatever happens to exist would quietly change behaviour nobody exercises. The cleanest fix is to lift these four branches out of the dispatcher unchanged. They go somewhere the build does not compile, with a short note on why each one is unreachable. Related dispatchers such as ActivityCallbackDispatcher and ViewUpdateHandler are getting the same treatment, so this stays consistent with them.

The risky edge is the else branch. Once kinds 1, 4, 7 and 13 have no case of their own, any call with one of those numbers falls through to else. There it would fail casting its owner to SpinnerPickerBinding instead of doing anything useful. So before I move anything, I need to search every call site that constructs or invokes this dispatcher and confirm none passes those kinds. That is an assumption I am relying on, not something the file proves. I also want the surviving branches, including 2, 5, 10 and the one that adds views to winsLayout, to stay exactly as they are. No reordering, no shared-code cleanup.

Elsewhere, the imports that only the removed branches used will probably need trimming so the file stays warning-free. Likely candidates are PackageDetailFragment, BetTwoModel, BetTwoViewModel, TabLayoutMediator, DialogHelper, PackageTitleListener, TransferBinding and NewMemberBinding, but each one needs checking against what the remaining branches still use. The excluded copy can keep its own imports as they are, since it is never compiled. The list of excluded sources should name it.

As for tests, the main one is that the module compiles. Beyond that, a test should pin down that each kind still dispatched in the app reaches the same branch as before and produces the same effect. A cheap guard is a check that no caller passes kinds 1, 4, 7 or 13. That way, if someone later reintroduces one, they get a clear failure and not a ClassCastException from the else branch at runtime.